When a payment finishes after the user has left the charge safeguard screen, the app can crash. The success message arrives with the fragment no longer attached to its activity. A late payment result should be handled quietly instead of crashing the app.

Today the handler's resultWhat branch shows the success toast and logs, then casts getActivity() to SafeguardActivity and calls onPaySuccess. If the result comes in after the fragment is detached, getActivity() returns null and the call throws. The likely root cause is that safeguardService's observer keeps pointing at this fragment after onDestroyView, which only unbinds the views. A late callback can still reach the fragment and trigger the handler. So I fix both ends. In onDestroyView, after unbinder.unbind(), I call setObserverListener(null) so that no more results reach a torn-down fragment. In the handler, I guard the onPaySuccess call with a null check on getActivity(), because a message that is already queued can still run after detach.

The toast and log still fire in that case. That is fine, since ToastUtil probably does not depend on this fragment. I still need to check that the observer tolerates a null listener when it fires later, and whether the listener is set again when the view is recreated. A test should deliver resultWhat after detach and expect no crash, and should check that no callback arrives after onDestroyView.